Image loading breaks for URLs that already carry a query string: when the layout height is appended, the result looks like "img/a.jpg?x=1?h=120", which is a malformed URL. Also, one call site passes the device width as both size arguments. Images should load correctly with well-formed URLs and sensible sizing.

Right now, when appendHeight is true and layoutParams is not null, the request URL is always built as url + "?h=" + layoutParams.height. That string is also the Glide cache key. If the URL already has a query, this yields a second "?", so the server probably ignores or misreads the height parameter. The fix is to check whether url contains "?" and join with "&h=" in that case, otherwise "?h=". I guard against a null url so contains() cannot throw. A null url still follows the old path and becomes "null?h=…", which is unchanged. Cache keys stay the same for URLs without a query.

Separately, the call site that passes deviceWidth for both width and height forces a square size. I will pass null for both and let buildUrlGlide's own handling decide. How that method deals with null sizes still needs a look. Tests should cover URLs with and without "?", appendHeight false, and null layoutParams.